The health-report entries carry only a state and a signed flag, so the doctor's health-manage list has nothing to show. It needs to display each report's resident, title, content, any earlier guidance and time. It also needs the report's identity so it can be marked as seen.

Today ProgrammeListRep holds just `state` and `signed` with getters. The server rows probably carry more, but Gson-style mapping drops anything the bean does not declare. That leaves the list adapter nothing to bind except the state label. The adapter needs name, title, content, back (the guidance text) and createTime for display. It also needs the id to call the state-update endpoint when a new report is opened.

I'll add those fields with read-only getters, matching how the other beans in this batch are written. I'm typing id as a long, because the adapter converts it to a string for the request. The field names must match the JSON keys exactly, and that still needs checking against the API. `back` may be null, and the adapter hides the guidance line in that case, so a missing key must stay null rather than default to an empty string. A test should parse a sample response and check every getter, including a row without `back`.